In EditWishActivity, the observers for the add-wish result and the unread-wish state both take a lambda parameter named `b`, which tells a reader nothing about what the flag means. They should carry descriptive names so the UI logic is easier to follow and maintain, with no change in behaviour.

Two LiveData observers in EditWishActivity each receive a Boolean called `b`. For `addWishResult`, true means the wish was saved: the activity sets `isSuccess`, records today's wish through `SpWishList.addTodayWish(true)`, and hides `clEditMain`. The false branch hides `llSuccess`, in line with the comment that a failed add shows the form again. For `hasUnreadWishResult`, the flag chooses between the `ic_wish_list` and `ic_wish_list_no` icons on `ivWishList`. With the same single-letter name in both places, it is easy to mix up which meaning applies.

I will rename the parameters to `success` and `hasUnread`, which match the LiveData names, and leave the branches as they are. I prefer this to dropping the name and using `it`, because the explicit typed parameter documents intent at the point where it is read. Since the names are lambda-local, nothing else needs to change, and behaviour stays the same. A test would only need to confirm that each observer still drives the same visibility and icon outcomes for true and false.